The photo gallery screen has several resource and correctness problems. When copying a photo asset out to shared storage fails, the error is only logged: a partial file can be left behind and the user is told nothing. The cursor from the media store lookup is never closed, and neither is the asset stream handed to the wallpaper manager. Empty entries in the photo list are detected with a reference comparison, which may not treat them as "no photo". These should be fixed so that failures are visible and nothing leaks.

When the copy of an asset to `copiedFile` throws an IOException, the catch block only prints the stack trace, and the Uri is returned anyway. Whatever `copyAsset` had already written stays on disk, and the media scanner broadcast is skipped. In that catch I delete `copiedFile` and show a long toast using `R.string.failed_to_set_wallpaper`. That string is probably already defined, since the content screen uses it too. The Uri is still returned, so the comment needs to say that callers cannot assume the file exists and that a partial copy has been removed. I am not changing the return contract, because callers probably depend on it.

The media store lookup opens cursor `c` and then may insert a new row, but it never closes the cursor. I close it right after the insert branch, with a null check, because the query can return null. In the wallpaper path, the stream from `getAssets().open(name)` is passed to `setStream` and then abandoned. I close it once `setStream` returns.

The file-spec builder checks `fileList[itemId] != ""`. That compares references. An empty string read from a resource array is not guaranteed to be the same object as the literal, so an empty entry could produce a bare directory path instead of "". `!"".equals(...)` compares contents. The content activity has the same four problems and needs the same fixes. A test should check that an empty array entry gives an empty spec, and that a failed copy leaves no file behind and shows the toast.